The join-circle invite dialog shows the wrong count of people already invited. It displays the size of the whole share list, which includes empty placeholder slots, so the number is too high from the start. The count should reflect only entries that are real invited users. Separately, sharing to WeChat sometimes crashes: when the thumbnail image finishes loading after the dialog has been dismissed, the share call can no longer reach its hosting activity. Sharing should not crash in that situation.

In initView, actionInvNumTv is set from _sharList.size. The same list feeds _shareAdapter in a 4-column grid, so it probably holds empty slot entries alongside real invitees. Those slots would have no id, so the displayed number overstates progress toward _needNum. Counting only entries whose id is non-empty, via TextUtils.isEmpty, fixes the label without changing the list the grid draws. Any other place that rebuilds this count when the list changes still needs a look so it uses the same rule.

The crash comes from the share click handler. Glide.with(requireActivity()) starts an async bitmap load, and the CustomTarget callback then calls requireActivity() again to pass an activity to WxShareUtil.shareWebPage. If the fragment is detached by the time the bitmap arrives, that second call throws IllegalStateException. I will capture the activity once, before the load starts, and use that reference both for Glide.with and inside the callback. A guard like isAdded in the callback would also stop the crash, but it would silently drop the share. The comment already says the load is tied to the activity rather than the fragment, so using the activity that is still alive is consistent with that. The load still stops if the activity itself is destroyed, because Glide follows the activity's lifecycle.

For tests, I want to confirm the counter shows only entries with an id, including zero when every slot is empty. I also want to confirm that dismissing the dialog before the thumbnail loads no longer throws, and the WeChat share still opens.